In the music editor, two things misbehave. If the recorder dialog fails to open, the screen still acts as if recording had begun. And the label shows "record" only when the selection sits at position 1. It should show "record" only when the record item itself is selected, wherever it sits in the list.

When the user starts recording, MusicV3Fragment shows the recorder dialog inside a try block. On an exception it only prints the stack trace, then goes on to notify the MusicFragmentListener as if recording were underway, with the recording flag still set. I want the catch to clear recording and return early, so nothing downstream is told about a recording that never started. Separately, the label update hard-codes adapter.selectedIndex == 1 as "the record item". That breaks as soon as the list order changes or the record entry moves.

Instead of keeping the magic number, I look up the record item's position with indexOfItem(R.string.record) and compare it with selectedIndex. I add a selectedIndex >= 0 guard, probably because indexOfItem returns -1 when the item is missing. Without it, "no selection" and "no record item" would both be -1 and the label would wrongly read "record". Tests should check that the label follows the record item at any position, that it shows the music title with no selection, and that a failing dialog leaves recording false and the listener not called.